Several test classes each carry their own copy of the same list-paging helpers: a pull-up gesture that scrolls a pull-to-refresh list to its end and drags it up to load the next page, and a count of a list's rows without headers and footers. The wall test even does it differently, with its own drag helper and an inline scroll loop. These copies drift apart and make paging tests harder to write. The pull-up gesture and the row count should be defined once and shared by every test, so all paging tests drive the list the same way.

Right now MeTest, TasksTest and WallTest each define private helpers for paging. MeTest and TasksTest both have a private static pullUp(PullToRefreshListView) with the same body: scroll the refreshable view by its height twenty times, idling the main looper each time, then send ACTION_DOWN, ten ACTION_MOVEs that climb upward, and an ACTION_UP. WallTest has its own pull(view, dy) and scrolls the list inline before calling it with -wall.getHeight(). TasksTest and WallTest both have a private rows(ListView) that returns an int count from the adapter, minus headers and footers, and 0 when there is no adapter. I am moving pullUp and the int rows into AppTestBase as protected static helpers and deleting the local copies, so WallTest just calls pullUp(wall).

MeTest is the awkward one. Its rows(ListView) has the same parameter list as the new base helper but returns String[], the nicknames of the Ranklist items. Since MeTest extends AppTestBase, a static method with the same signature hides the inherited one, and Java rejects hiding with a different return type, so this would no longer compile. Its private pullUp would also hide the protected one with weaker access, which is rejected as well. So MeTest has to drop its pullUp and rename its String[] helper. I considered making the base helper return names too, but the other tests only want a count and the items are not always Ranklist. A descriptive name like nicknames fits what the MeTest helper returns, and every call site in the ranking test switches to it: the waits on length 10, 12 and 1, and the checks on "U0", "Tom" and "U4".

Moving the imports follows from this. MeTest no longer needs android.os.Looper. TasksTest loses Looper, SystemClock and MotionEvent, and WallTest loses SystemClock and MotionEvent. AppTestBase gains SystemClock, MotionEvent, ListView and PullToRefreshListView. I should still check that nothing else in those files uses the removed imports. WallTest's drag used y + dy * i / 10f, ending at y + dy, which with dy = -wall.getHeight() traces the same points as pullUp's y - y * i / 5, ending at -y. Both drag well past the view upward, so the next page should still load, but that test is the one to watch.

No new test is needed. The existing tests already cover this: the ranking test should still see 10 rows, then 12 with "Tom" last after pullUp, and the wall test should still reach 10 rows with "post 1" in row 9.